In GS1 mode, input with "~2" near the end of the data followed by only five more characters makes the Data Matrix encoder read past the end of the input. Short input like this should encode without failing, and a complete "~2" plus six digits should keep working.

The "~2" sequence uses the tilde at nCount, the '2' at nCount + 1, and six digits at nCount + 2 through nCount + 7. encodeDigits is called with nCount + 2 and nCount + 8, so the end is probably exclusive and the last index read is nCount + 7. The current guard is nCount + 7 <= nData.length. That still passes when only five characters follow "~2", and encodeDigits then indexes one past the end. The correct bound is nCount + 7 < nData.length. With exactly six digits at the end, nCount + 8 equals the length, and that case still takes the sequence path.

The same test appears twice in AsciiEncoder: once in the nIncrement capacity estimate and once in the encoding branch. Both need the same bound, or the capacity check counts four codewords for input that then takes the ordinary path. ModeSwitchEncoder has the identical check, and other encoders probably repeat it, so they need a look. Tests should check three cases: "~2" with six trailing digits still takes the sequence path, "~2" with five trailing characters no longer reads past the end, and the limited-capacity path handles both.